When the financial list reply cannot be parsed and yields no items, the screen shows the encouraging "你不理财，财不理你，要加油哦！" message, as if the user simply has no financial records. A read failure should instead show a network error message, so users know to try again later rather than being misled.

In the handler's case 103, when msg.arg1 is 0, the code builds listItems from the JSONObject in msg.obj inside a try block. A JSONException is caught, its stack trace is printed, and parsing stops, but items read before the bad entry are kept. Afterwards, an empty listItems always makes the EmptyView show the encouraging message. So an empty list caused by a bad reply looks the same as a real empty list.

I'll set a local boolean flag to false before parsing and set it to true in the catch block. The empty-list branch then chooses "网络错误请稍后再试" when the flag is set and keeps the encouraging text otherwise. If a partial parse leaves some items, the list still shows them and the empty view just stops loading; that behaviour stays as it is. I'm checking the flag instead of inspecting the result object because only the catch block knows for sure that parsing failed. A test should check three cases: a malformed reply with no items shows the error text, a valid empty reply shows the encouraging text, and a reply that fails after some items still lists those items.